Permission requests made from React Native screens hosted in our base RN activity never report back. On Android 6.0 and newer the system dialog appears, but the caller's listener is never told whether the permission was granted. Below API 23 nothing happens at all. JS code that awaits a permission result therefore hangs. Callers should always receive a result on every API level.

Right now `requestPermissions(String[], int, PermissionListener)` in `BaseRNActivity` drops the listener. On API 23+ it forwards to the framework's `requestPermissions`. The result then lands in the activity's `onRequestPermissionsResult`, which this class never routes anywhere. Below M the method does nothing. The old comment even admits both gaps. React Native's permission module expects its listener to be invoked, so its promise never settles.

I'll keep the listener in a field when requesting on M and above. I'll also override `onRequestPermissionsResult`: call super first so fragments and other handlers still see the result, then hand the result to the stored listener. The listener's boolean return signals whether it consumed the result, so I clear the field only when it returns true. That way an unrelated request code doesn't discard a pending listener. A single field means a second request before the first returns replaces the earlier listener. That matches how a single pending request is usually handled, but it deserves a look.

Below M, permissions are granted at install. There I'll answer immediately with a results array filled with `PERMISSION_GRANTED`, guarding against a null listener.

Tests should check three things. The listener receives the grant results on M+. It is cleared only when it returns true. Pre-M callers get an all-granted array matching the permissions length and the request code they passed.